The settings reply class ResponseMessage4 exposes its fields through generic getters named getStatus, getResponseMessage, getAltCode, getHeadPrefix, getHeadSuffix, getBody and isStatusOk. None of these names says which setting it returns, such as push registration, approval notification, lock or the quiet-time start hour and minute. Callers have to guess. The accessors should be named after the settings they read, with behaviour left unchanged.

Today ResponseMessage4 wraps a JSONObject. getStatus returns PUSH_REG_YN, getResponseMessage returns PUSH_APR_NOTI_YN and getAltCode returns LOCK_YN. getHeadPrefix and getHeadSuffix return the first two characters and the following characters of the value under the hidden "" key, and getBody returns that whole value. isStatusOk reports on the push-registration flag. The names look like a generic response envelope, so anyone reading a caller cannot tell that getHeadSuffix is really a minute. I will rename each accessor to match its field: getPushRegYn, getPushAprNotiYn, getLockYn, getLimitStartHour, getLimitStartMinute and getLimitTimeYn, with isPushRegOn for the flag check. Because several hidden keys are all "", getLimitTimeYn still returns the same string as the time fields. That is awkward, but it is how the keys currently resolve, and this rename does not try to change it.

This is a pure rename. The method bodies stay the same, and so do the substring behaviour and the StringIndexOutOfBoundsException on a value shorter than two characters. Every caller of the old names elsewhere in the project still needs a look and an update. The test should assert the same values as before, now through the new names. That covers "22"/"30"/"2230" from "2230", the flag check with "Y" and with "", and the exception on a one-character time. That way the test shows the rename changed no results.